ChinaNetProxy no longer builds against the current ProxyStrategy contract. Its overrides still carry the older method names, so each @Override fails and ProxyManager cannot use this strategy through the interface names it now calls, such as the telecom check. The China Net proxy needs to work again under the interface as it stands today. Every behaviour should stay exactly as it is: when the proxy counts as usable, the ports and hosts for http and https, the header signing, the error notification and the reconnect check. Only the names must line up with the contract.

Right now ChinaNetProxy implements ProxyStrategy with methods named isAvailable, isExclusive, refresh, isRetryable, getProxyPort, getProxyHost, getProxyHeaders, updateProxyHeaders, onProxyError, getHttpProxyParam, isAbnormalState and supportsHttpProxy. Every one of them is marked @Override. ProxyManager now asks its telecom strategy for isTelecom(), so the interface has probably been moved to a new set of names. With that, none of these overrides match, and the class stops compiling. The fix is to give each method the name the interface now declares. The bodies stay as they are.

The mapping is one to one: isUsable, isActive, observeAvailable, isProxyHost, getPort, getHost2, getHeaders, appendHeaders, setHost, getParam, needsReconnect and isTelecom. A few of these names fit their bodies poorly, and it is unclear why they were chosen. setHost does not set anything; it posts ProxyStateEvent(1,0) and calls ProxyManager.refreshAvailability(). isProxyHost just returns true, and getHost2 is a plain host lookup. I still have to follow the contract as declared. I could keep the old methods and add thin delegating wrappers, but the old names would then override nothing, and the class would carry two copies of every method. Renaming the interface back is not an option either, because ProxyManager already calls the new names.

The class also calls some of its own methods, and those calls have to move with the renames or they will point at methods that no longer exist. appendHeaders falls back to getHeaders(requestUrl) when the incoming headers are null or empty. getParam fills proxyIP from getHost2 and proxyPort from getPort. Beyond that, I keep every body as it is. isUsable still needs isChinaNet or checked, a non-null statusEntity and a statetag of "0". needsReconnect still checks for "-2". For https, getPort still returns 9443, getHost2 still returns an empty string and getParam still returns null. isActive stays false and isTelecom stays true. The log line in observeAvailable still says "refresh"; that is harmless, so I leave it alone.

Other things need a look beyond this file. ProxyManager now imports ProxyStateEvent from a common event package. I need to check whether ChinaNetProxy's own import of that event still resolves, or whether it has to follow the same move. Any other ProxyStrategy implementations, and any callers that reach ChinaNetProxy directly by the old names, need the same renames. Those callers are probably in ProxyManager and the download or player paths that read HttpProxyParam.

A test should mostly pin down that nothing changes in behaviour. It should assert that isUsable follows the statetag and the isChinaNet/checked gate. It should check that getPort gives 9443 and getHost2 gives an empty string for https URLs, and that getParam returns null for https and a filled param for http. appendHeaders with null or empty headers should produce the same result as getHeaders. setHost should post the state event and trigger refreshAvailability. Finally, ProxyManager's telecom check should return true when this strategy is installed.